The generated Java classes for the protocol metamodel are littered with redundant casts. The getters that consult a GetterOverrideExecutor element override cast `this` to the class's own type, or to CoreInstance, before passing it in. The meta-property accessors cast values to types they already have. These casts add nothing at compile time or at run time. They make the long one-line getters harder to read and probably set off redundant-cast warnings. I want them gone, with behaviour left exactly as it is. That means the same override lookup, the same owner paths and the same fall-back to the stored fields.

In this relational class mapping class, the getters for `propertyMappings` and `primaryKey` check `_elementOverride()`. If it is non-null and a GetterOverrideExecutor, they call `executeToMany` on it. Otherwise they return the stored `_propertyMappings` or `_primaryKey`. The receiver argument is written as `(Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_mapping_RelationalClassMapping) this`. Inside that class, `this` already has that static type, so the cast is an identity cast. The same pattern shows up in the sibling generated classes. Some cast `this` to `org.evtevo.legend.pure.m4.coreinstance.CoreInstance` or plain `CoreInstance`. Others, in `getValueForMetaPropertyToOne`, cast the result of `ValCoreInstance.toCoreInstance` to CoreInstance.

I want to drop only the casts that change nothing. Passing a bare `this` works as long as the parameter type of `executeToOne`/`executeToMany` accepts the receiver by widening. The other changes in the set already pass bare `this` for the CoreInstance-typed calls, which suggests the parameter is CoreInstance or a supertype. I still need to check that this generated class implements CoreInstance. Dropping the cast on `toCoreInstance` is likewise fine only if that method already returns CoreInstance. I plan to keep the explicit type witnesses such as `<Root_meta_protocols_pure_v1_28_0_metamodel_mapping_PropertyMapping>executeToMany`, and also the casts on the results, like `(Root_meta_protocols_pure_v1_30_0_metamodel_domain_MappingClass)` and `(RichIterable)`. Those casts do real narrowing or typing work. Removing them would either break compilation or change what the ternary infers.

One edge case is overload resolution. If `executeToMany` has more than one overload, removing a cast could make a different one apply. So I'll confirm there is a single applicable signature before touching each call site. The owner-path strings must stay byte-for-byte the same: "RelationalClassMapping", and in the other classes "ClassMapping", "RelationalEntityMapping" and so on. The override executor uses them to find the property. The comments explain that these sometimes name the declaring supertype on purpose. The fall-through to the stored iterable, returned as-is and not copied, also stays the same.

Beyond these hunks, the same cleanup runs across the other generated classes, and the comments about override precedence stay accurate. For tests, the build must compile cleanly. A test should set a GetterOverrideExecutor override and check that `_propertyMappings()` and `_primaryKey()` return the executor's values, and that it receives this instance and the RelationalClassMapping path. With no override, or an override of some other kind, the getters should return the very stored list, including entries added through the adders.